The coroutine blocks that save values into StorageDataSource preferences are hard to read because their parameters carry meaningless names. In SavePendingListenedIdsContinuation, for example, the constructor takes "list", and create and invokeSuspend take "obj". The parameters should be named for what they hold, consistently across all these save blocks, so readers can follow the code without tracing types. Behaviour must not change.

SavePendingListenedIdsContinuation takes the StorageDataSource and a List<String> called "list", which it keeps in $ids. create(Object obj, Continuation) builds a new instance that shares the same this$0 and $ids. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure and then writes through prefs.edit(). The names "list" and "obj" say nothing about the role of each value. The field is already called $ids, so I'll rename the constructor parameter to ids so the assignment reads naturally. invokeSuspend's argument is the resume result checked by throwOnFailure, so "result" fits. create's first argument is never used, so a neutral "value" is enough.

I'm keeping this to renames only. The field names, the constructor signature types, the shared-list behaviour in create and the overwrite semantics all stay as they are. Any behaviour change I might notice while here, such as copying the list, belongs in separate work. The same naming applies to the sibling blocks: SaveListenedIdsContinuation and SaveRecommendedIdsContinuation (ids), SaveSessionCountContinuation (count), SaveMinutesListenedContinuation (minutes) and SaveDailyReminderCalendarEventIdContinuation (id), each with value and result as well. Parameter names aren't part of the JVM signature, so callers shouldn't need changes, though I still need to check for reflection or named-argument use. Existing tests should pass unchanged. A check that saving a list still replaces the stored value is enough.